The playlist built from an ad response uses parameter names that no longer fit the domain model. Ad entries are given a start position called startMs, although the value passed is an ad break's cue point in the same unit as the content. Content segments are labelled with contentIndex. The ad types are also moving out of AdsProvider into Player, and properties replace getters, so this calculator has to follow the renamed PlaylistEntry fields. The playlist should still come out in the same order, with the same segment boundaries and numbering. Only the names should line up across the player.

The calculator walks an AdResponse in a fixed order. First it adds an AdEntry for every pre-roll ad that has a videoUrl, with position 0.0. With no mid-rolls it adds one ContentEntry spanning 0.0 to videoDuration. Otherwise it adds a ContentEntry up to the first mid-roll's cuePoint, followed by that break's playable ads. For each later break it adds content from the previous end to the break's cuePoint, then the break's ads, and it ends with a trailing ContentEntry from the last pod's cuePoint to videoDuration. The arguments are currently named startMs on AdEntry and contentIndex on ContentEntry. The value passed as startMs is really a cue point, and "Ms" is probably wrong for the unit, since cuePoint and videoDuration are Doubles handled alike. I am renaming the PlaylistEntry fields to cuePoint and index, so every named argument here has to follow.

I am keeping named arguments and not switching to positional ones. start, end and index are all numeric and easy to swap without a compiler error. Values stay as they are: pre-rolls at 0.0, the first mid-roll at its own cuePoint, and content numbered 0, then index + 1 in the loop, then otherSmidrolls.size + 1 at the end. The inner loop's AdEntry construction and the "previous contentEntry had no end" warning path also need a look so they use the new name consistently.

Elsewhere, PlaylistEntry itself changes and the new PlaylistCalculator interface takes AdsProvider.AdResponse, whose breaks are now Player.AdBreak. Any consumer that reads startMs or contentIndex must move too. A test should pin down the entry order, the cue points and content indices for no mid-rolls, one mid-roll and several mid-rolls. It should also check that ads without a videoUrl are skipped.